Loading a game cover or a game icon means chaining the same builder calls at every call site: crop or round, then set the default picture as placeholder. This drifts easily between screens. Call sites need a single call each, asCover() and asIcon(), that gives the standard look.

The ImageBuilder already has the building blocks: centerCrop(), rounded(), and setPlaceholderRes(), which the existing placeholder path probably routes through. Callers have to combine them by hand, so a cover and an icon can end up with different placeholders or a missing crop depending on who wrote the screen. I add asCover(), which center-crops and uses R.drawable.ic_default, and asIcon(), which rounds and applies the same default through a small setIconPlaceholder() helper. That way the icon placeholder can later diverge from the cover one in a single place. I keep them as thin wrappers that return the builder, not new builder subclasses or config objects, so they chain like everything else and build() is untouched.

Because these presets set the placeholder, a caller who later calls setPlaceholderRes or placeholder again probably overrides it, depending on what those methods do. That is acceptable, but it is worth checking. Call sites in other files should switch to the presets. A test should check that asCover() gives a center-cropped result with ic_default, and that asIcon() gives rounded corners with ic_default.